StepOneFragment of the aptitude apply flow no longer lines up with the view model and model classes it uses. The add-photo click trigger, the server config LiveData, the image size limit on ServerConfig and the phone field on AptitudeApplyResult have been renamed or reshaped, so the fragment does not compile. It needs to compile and behave as before: pick an ID-card photo with the server's size limit and show the applicant's number.

Today StepOneFragment does three things. Tapping add_photo fires viewModel.pickIdCardTrigger. An observer on viewModel.serverConfig builds the Matisse picker with ImageFilter(config.maxImageSize). The applyResult observer writes it!!.phone into input_phone. The view model now offers requestPickIdCardAction and getServerConfig() in place of the old properties. ServerConfig carries the image limit as fpImageLimit, and AptitudeApplyResult holds the number in mobile. StepTwoFragment and StepThreeFragment move to the same getServerConfig() and fpImageLimit names, so I'll follow that convention. I won't add compatibility aliases in the view model, because that would leave two names for one thing.

This is a rename only. The picker is still built only once the config resource has data, and the result still force-unwraps. A null applyResult crashes here just as before, and I'm not changing that. I should check that getServerConfig() returns the same LiveData each call rather than starting a new request, and that fpImageLimit uses the same unit ImageFilter expected before. A quick check should confirm three things: tapping add_photo opens the picker, the size filter applies, and input_phone shows the mobile value.